The ad information screen looks up every one of its views by hard-coded numeric IDs such as 2131296658. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs move. The countdown helper is held in a field called `presenter`, which misdescribes it. Both this screen and the video ad manager also build log strings that nothing ever reads. I want these files readable and robust to resource changes, with the same behaviour on screen and in the reward flow.

Right now `AdInformationActivity.onCreate` resolves each view through a raw integer: the two close controls, the fallback layout, the description text, the click container, the cover and logo images, the action button, the three stage texts, the two containers, the icon and its layout, the title, and the bottom close layout and text. The activity works only as long as those integers still match what the build assigns. Any resource added or removed can move them. When that happens `findViewById` returns null or the wrong view, and nothing fails at compile time. That is the real problem. The naming and dead code are secondary.

The fix the code points to is to import the app's generated `R` class (`com.platform.dai.R`) and use the symbolic constants, such as `R.id.iv_lucky_glod_close`, `R.id.close_layout`, `R.id.parent_ll` and `R.id.dot_lucky_glod_close`. I could keep the numbers and add comments naming each view, but the comments would go stale the same way the numbers do. Constants make the compiler enforce the mapping. The risk is in the mapping itself. For each number I have to confirm which resource name it resolves to in the current build and check that the view type fits the field it is assigned to. Some names look misspelled, such as `iv_ad_iamge` and `logo_ad_iamge`, but I keep them as they are because they are the existing resource names. Once the constants are in place, the explicit `(ImageView)` cast on `icon` is redundant, since the generic `findViewById` infers the type.

The field `presenter` holds a `CountdownController`. It loads the ad, starts the close countdown on a given `TextView`, and is released in `onDestroy`. Calling it a presenter suggests an architecture this code does not have, so I rename it to `countdownController` at every use. The field is public. Before renaming, I still need to check whether anything outside the activity reads it. The same goes for the public `isrewardVerify` field on `AdVideoManager.VideoCacheListener`. There I rename both that field and the local one-element array in the reward flow to `rewardVerified`, which reads as a state rather than a question.

The dead strings are `promptlog`, `adImage` and `adLog` in `loadNativeAd`, and `positionLog` and `verifyLog` in `AdVideoManager`. Each is built and then dropped. Removing them changes no behaviour, apart from a few string concatenations no longer running, and it leaves the ad callbacks easier to follow.

I am deliberately not changing control flow. `loadAd` is still called where it is, before `icon`, `iconContainer`, `mTitle` and the bottom close views are assigned. The existing comment says `onAdRand` depends on those later assignments, so its result must arrive after `onCreate` returns. The close controls stay non-clickable until `onFail`. The reward logic in `onAdClose` still reports to the server and calls `onCompleted` only when a true verify arrived first, and calls `onDismissed` otherwise. The ordering and clickability comments stay; I only trim their wording where it is awkward.

Testing should confirm that the mapping is faithful. After launching the activity, every looked-up view should be non-null and of the expected type. Both `onAdRand` branches should show the right close control and run the countdown on the right text view, and `onDestroy` should still release the controller. On the video side, a run where verify is true before close should still end in `onCompleted`, and a run without verify should still end in `onDismissed`, both for the direct flow and through `VideoCacheListener`.